Deep links tapped inside the app's web pages aren't routed through the app's single deep-link handler, so a web page can't open in-app screens. The screen showing web pages needs access to that shared handler so page links behave like other app links.

Today the component factory's view-model map registers WebViewModel, MerchantWebViewModel and others, but nothing that carries the app component's deepLinkHandler to the web screen. WebDeepLinkHandler resolves a view model from the host activity and reads deepLinkHandler from it. With nothing registered to provide that view model, the web layer can't reach the one handler. I'll register DeepLinkViewModel in the same map, built from the factory's deepLinkHandler, so an activity-scoped lookup returns a view model holding exactly the instance the component owns. I prefer this to building a second handler inside the web layer, which would split routing logic. It also follows the pattern the map already uses for every other screen view model.

Alongside this, WebDeepLinkHandler moves to checkDeepLink and handleDeepLink taking the URI string, and I still need to confirm those signatures on DeepLinkHandler. A missing activity or handler gives a null result and returns false, and so does a URL that is not an app link. A test should show that the factory yields a DeepLinkViewModel whose handler is the component's instance.